The checkout summary-lines factory does not compile, so pre-order checkout and the bill screen cannot build their summaries. It points at a five-argument function type that does not resolve, uses the shared value holder without its type argument, and reads manual charge and discount amounts through accessors the adjustment model does not offer. I want it to compile again with no change in behaviour. Lines must keep their order (subtotal, manual charges, manual discounts, coupon, tax parts, tip, gift card, total). Each adjustment line must still be (amount + modifier amount) × quantity, and discounts must keep their sign.

The factory implements a five-argument function and uses an integer kind to pick its work. In kind 0 it casts its inputs to an OrderV4, BasketTotals and value holders, then builds pre-order checkout lines for PreOrderCheckoutPresenter. For each manual charge and discount it adds the amount and the modifier amount, multiplies by the quantity, and adds a CheckoutPaymentInfo. In the other branch shown it unwraps payment, tip, gift card and coupon holders and passes them to the BillModel's summaryBuilder along with the TenantConfig.

There are three kinds of compile error. The import from the functions package does not resolve. Kotlin's own Function5 is the five-argument function type. Importing it under the alias QuintFunction leaves the class header and the overridden invoke unchanged. ValueHolder is generic elsewhere, for example ValueHolder<DeliveryOption> in the use case and ValueHolder<PaymentMethod> in the base presenter, so the bare casts need a star projection. Every value is cast to its concrete type right after unwrapping anyway. The adjustments, probably OrderV4Adjustment, have no getModifierAmount. Their real fields are read through getValue and getModifiersPrice. The model is also gaining convenience getters: getAmount returns getValue and getExtraAmount returns getModifiersPrice. I could call getAmount and getExtraAmount. I prefer the underlying getters, so this code does not depend on aliases whose names suggest different meanings. The arithmetic is the same either way.

Behaviour has to stay the same. A null list of manual charges or discounts still adds no lines, through the safe-call forEach. An empty holder still yields null for the gift card or coupon, and the nullable casts keep that working. The LambdaAdapter uses the same ValueHolder<*> form, so the two stay consistent. Other callers that still import the old QuintFunction probably need the same fix, and that still needs a look.

A test should build kind 0 lines for a manual charge with value 2.00, modifiers 0.50 and quantity 3, and expect 7.50. It should check that a negative discount stays negative, and that the line order is unchanged. For the bill branch, it should check that empty holders reach buildSummary as nulls.